The fragment handlers switch on raw message codes such as 10005 and 10038 to tell a banner reply from a goods-and-type reply. Other fragments use the same numbers. Readers have to guess what each number means, and a code can drift out of step with the HTTP layer that sends it. The handlers should name these codes through the shared HTTP constants so the intent is clear and stays consistent across screens.

The handler in NewShopFragment branches on msg.what with bare literals. 10005 fills banner_list from the AdsModel list and starts the banner. 10038 stops the pull-to-refresh spinner and handles the goods-and-type reply. The same 10005 value appears in SearchInfoFragment, CollectInfoFragment, ShopFragment, InfoListItemFragment and the live list fragment. Each of those also has its own codes, such as 10000 for errors, 10071 for info lists, 10039 for recommendations and 10026 for the live list. Nothing ties these numbers to what HttpTasks posts, so only a comment or memory tells a reader that 10005 means "banner loaded".

My plan is to import com.zenmeto.meeting.https.HttpContans and replace each literal with its named constant: GET_BANNER_SUCCESS, GET_GOODS_SORT_SUCCESS, and in the other fragments HTTP_ERROR, GET_INFO_List_SUCCESS, GET_COLLECT_INFO_SUCCESS, GET_RECOMMEND_GOODS_SUCCESS and GET_LIVE_LIST_SUCCESS. I would rather not add a per-fragment constant, because the sender and every receiver should share one definition. The constants must be compile-time finals holding the same values, otherwise a case label won't compile or the message won't match. I still need to check that HttpTasks sends these exact constants. Behaviour should not change, so a test only needs to confirm that banner and goods replies still reach their branches.